Tests that start the app and reach the main screen can hang once they open a screen that animates or lays itself out without end, such as the light-level screen's blinking stars or the mail screen's icon. Robolectric runs its own frames at once on every idle, so such a screen never lets an idle finish. Only one carousel test guards against this today, and it does so partway through. Every test that reaches the main screen should get frames only as the clock advances, as on a phone. The doc for the helper that reads the last viewed URL should also match what it does.

Today the J2 carousel test calls `ShadowChoreographer.setPaused(true)` on its own, just before it flings toward the light-level button. `startToMain` sets up the listener, battery and induction state and then returns `startApp()` as is. Other tests, in the Gmail and settings suites for example, come through `startToMain` too and never pause the choreographer. With Robolectric's frames unpaused, each idle of the main looper runs a frame, and a view that asks for another frame or layout each time keeps that idle from ever ending. That is the cause, so the fix belongs in the shared entry point, not in each test that happens to meet such a screen.

I will pause the choreographer in `startToMain` before `startApp()`, with a comment on why, and drop the local call from the J2 test. With frames paused, the main screen gets drawn only as time passes. So after starting I advance `AppHost.run` by 100 ms. That way callers probably get a laid-out main screen, the same as before, and flings and centring checks still see measured views. Where this pause is reset between tests still needs a look.

A knock-on effect is that a bare `idle()` no longer moves frames forward. The firmware-update test clicks the dialog's positive button and then idles. It has to idle for a short stretch instead, and it should keep hold of the dialog before the watch unlinks. While here, I will correct the `viewedUrl` doc. It asserts ACTION_VIEW on the next started intent and never returns null. The tests to rely on are the existing J2 walk, which must still reach the light-level screen, and the Gmail and settings flows, which must now finish instead of spinning in an idle.